OwnerMomentLoader no longer lines up with the reworked feed and request libraries. It still imports ContextDataSet and the old CachePolicy package, and it obtains its service the old way. The other moment loaders in this package are being moved to the new APIs. This loader must follow, or the module won't compile against the updated libraries.

Right now OwnerMomentLoader implements BeanSource.load with a ContextDataSet context. It imports CachePolicy from app.request.cache, and it builds OwnerFeedService through getService on the PROFILE protocol. The shared libraries have moved. The list context is now FeedContext in app.feed.core, CachePolicy sits in app.request.policy, and the protocol object hands out services through create. The sibling loaders, TopicBestFeedLoader, FollowMomentLoader and TopicFeedLoader, are being moved over the same way. Left alone, this file would be the one that fails to build.

The fix is a narrow rename, not a rewrite. I change the load signature to take FeedContext and point the two imports at their new packages. The call chain becomes CoreContext.getProtocol(...).create(OwnerFeedService::class.java). The loader already uses NetworkRequestHelper, so that import stays as it is. The currentCallback handling, the request parameters and the NetworkOnly policy all stay unchanged, and the behaviour should be identical. I still need to check whether this file's callback uses the renamed onResult the way the siblings do. A compile, plus a quick check that owner feeds still load and page, is the real test.